Our Robolectric screen tests check that views exist, but they never check whether a user could actually see them. A view can be present yet hidden, zero-sized, or an empty label, and the test still passes. We want one shared way to assert that a view is really on screen: visible, with real size, and showing text if it is a label. The failure should say which view is wrong and how.

The StandInTesting helper class today has login and posting helpers, such as saving the access token, user id and number through UserHelper, but nothing about what appears on screen. A test that calls findViewById only learns that the view is in the hierarchy. It learns nothing about visibility or layout. I will add a static shown method. It looks the id up in the activity's decor view and takes the failure name from getResourceEntryName. I will also add an overload for views already in hand, such as a row's child or a view in a dialog, since those cannot be found by id from the activity. That overload takes a caller-given name.

The check runs in order. A null view fails as "not on the screen". Next I idle the main looper with ShadowLooper, so pending layout passes run before I read isShown and the size. A zero width or height fails with the measured size. A TextView whose text is blank after trimming fails as showing no text. The method returns the view, typed generically, so callers can chain on it. Tests that use it should pin down each of the four failure messages.